The Location Gson adapter extends a class named only `dwj` and declares its nested adapter fields with that same unclear type, so readers cannot tell what it builds on. It should use Gson's real `TypeAdapter` type, matching the other generated adapters being updated alongside it.

Right now Location_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<Location>`, and types its two lazily cached fields, `locationSource_adapter` and `locationType_adapter`, as `dwj<LocationSource>` and `dwj<LocationType>`. The neighbouring adapters for DirectLineInfo, MapMarker, EtdInfoMetadata and others are moving to `com.google.gson.TypeAdapter` at the same time. So this one should do the same. I'll swap the import and change the superclass and both field types, keeping the volatile first-use caching and the single-Gson constructor as they are.

In those other adapters, calls like `gson.a(...)` become `gson.getAdapter(...)`. I still need to look at the rest of this file for any `gson.a` calls or other short-named methods that have to change with it, or it won't compile. A test should round-trip a Location through Gson, including null locationSource and locationType, to confirm the output is unchanged.